Stuns and roots from our items also give the target a very high jump-boost effect, which probably no longer stops jumping and may instead launch the target or soften its fall. Stunned targets should only get the slowing and weakening effects, with no jump boost.

In MonkeyKingBarItem, two places apply debuffs. The first is the debuff on the struck target, scaled by abilityMult, and the second is the stun on nearby enemies, which lasts 30 or 50 ticks depending on hasAgh, also scaled by abilityMult. Both pair Slowness 255 (class_1294.field_5909) with class_1294.field_5913 at amplifier 200. That second effect was meant as "can't jump", but at amplifier 200 it probably acts as a huge jump boost. So the root leaks, and the target may also take less fall damage. I'll drop that effect and keep Slowness 255 as the root. Trying to find some other amplifier that blocks jumping would stay fragile, so I won't. The target's other debuffs stay as they are.

A similar pairing of Slowness with class_1294.field_5913 (at amplifier 200, or 128 in some items) appears across the item set, and it has to go everywhere at once. That includes SkullBasher's stun helper, MeteorMace, GlassSword, HarpoonHook, ScytheOfVyse, AetherLensOrb, ChronoTrap, Gleipnir, GravityTrap, StasisShackle, and the Aghanim branch of SkadiOrb. Tests should assert that a stunned target has no field_5913 effect at all (amplifier -1), as the Skadi Aghanim row will now expect, and that the slowness duration and amplifier are unchanged.